The URL loader in this package is written against interface and method names whose meaning is unclear (on1, pn1, zo1, iq0, ft1, with methods a, b and c) instead of Glide's public model-loading API. The neighbouring loaders are moving onto Glide's ModelLoader, ModelLoaderFactory, GlideUrl and Options. If this loader stays as it is, its factory cannot be registered alongside them, and its URL-to-stream lookup may not resolve to the same loader. The wanted outcome is that a plain java.net.URL loads through whatever GlideUrl-to-InputStream loader Glide has registered, with behaviour otherwise unchanged.

Right now UrlLoader implements on1<URL, InputStream>. Its nested factory implements pn1, and its c(zo1) method asks the multi-factory, through d, for a loader from iq0 to InputStream. The loader's a(URL) accepts every URL. Its b(...) wraps the URL in a new iq0 and passes it, with width, height and the ft1 options, to the delegate's b. The factory's a() is an empty teardown. By their roles these map onto Glide's concepts: c is build, the parameterless a is teardown, a(URL) is handles, b is buildLoadData, iq0 plays the part of GlideUrl and ft1 the part of Options. Nothing in the names says so, though.

The sibling loaders, UriLoader, HttpGlideUrlLoader and HuaweiStreamLoader, are being moved to ModelLoader, GlideUrl, Options and MultiModelLoaderFactory. UrlLoader's delegate has to be looked up under that same model class. Otherwise it asks the registry for a different key and either finds nothing or bypasses the network-kit loader. I could leave the unclear types and write an adapter between the two worlds. That would keep two vocabularies for one concept, though, and still need a translation from iq0 to GlideUrl. Implementing Glide's interfaces directly is simpler and matches the other files.

Behaviour should stay the same. handles still returns true for every URL, the delegate is still resolved when build is called, teardown still holds nothing, and width, height and options pass through untouched. Wherever the factory is registered probably also needs a look, so that it is appended for URL to InputStream. A test should register the factory and load a URL model. It should check that the delegate receives a GlideUrl wrapping that same URL with the same dimensions and options, and that handles returns true.